The config classes for the difficulty selector's displayed cuts have generic names, such as DifficultySelectorCuts, FreeformCuts and CircleCuts. These hide the fact that they only describe which cuts are shown. The types should be named after what they model, so readers of the settings response and the difficulty interactor can tell them apart from other cut configs.

Today the settings response maps the "difficultySelectorDisplayedCuts" JSON key to a field typed as DifficultySelectorCuts. The difficulty levels interactor reads that type, along with FreeformCuts and CircleCuts, and uses only the isVisible flags on each cut. A missing cut counts as visible. The field is already named difficultySelectorDisplayedCuts and sits beside an existing DisplayedCuts import, so the type names are what lag. I am renaming the types to DifficultySelectorDisplayedCuts, DisplayedFreeformCuts and DisplayedCircleCuts. I am not renaming the field or the key.

The SerializedName key and property name stay as they are, so the Gson mapping is unchanged and the change should be behaviour-neutral. The config type definitions are probably in the app.config package, and every other import of the old names needs updating. I still need to search for those. Existing tests on resolveDifficultyLevels should keep passing, including the rule that a null cut or a null config counts as visible.